On the inner-pack relation screen (InOutRelation1Activtiy, menu zsl04), scanning two inner packs in quick succession, before the ERP has answered the first, does not reliably list both. Each scanned pack should appear once, with the count and summed quantity correct, however fast the operator scans.

The screen probably keeps the barcode being looked up in shared state on the activity, such as a "current code" field, and reads it back when the ERP reply arrives. A second scan that lands before the first reply overwrites that state. The first reply then gets applied to the wrong code, or one pack is dropped or counted twice. The same pattern likely sits behind the sibling screens: trpacking upload, Z003 pick lists, A006 packages and the MW05 handover. So the fix belongs in each screen's scan-to-request path, not only here. I would rather bind the scanned code to its own request and callback than block or ignore the scanner while a request is outstanding, because blocking silently loses real scans.

Duplicates still need care. A code scanned again while its first lookup is pending, or after it is already listed, must not create a second row. That means the duplicate check has to hold at the moment a reply is applied, not only when the scan comes in. The test fires "N4001" and "N4002" through scanAtOnce, the helper in ChuangLiWarehouseTest. It then pins show_bottom_text to "已扫2张内包装，数量合计:25", which checks both the count and the total.